On the points screen, choosing the watch-an-ad reward when the admin setting says to skip ads (quavomexCompliance is 1) should end cleanly. It should not leave a loading dialog covering the screen, and it should not credit any points, because no ad ever plays to earn them. Today this path probably leaves the user stuck behind a loading overlay with no way forward.

In IntegralActivity the reward option, aiRadio1 followed by tvSubmit, shows a loading dialog and then waits for the ad launcher to report a result. When the admin config from AdminConfigHolder has quavomexCompliance at 1, no ad runs. So the callback that would hide the loading and credit "看广告奖励" probably never fires, and the dialog stays up. The fix belongs in the activity's submit path: either check compliance before showing the loading and skip the ad flow, or make sure the skipped-ad branch dismisses the dialog without crediting. I'd rather dismiss in the skipped branch than just hide the radio option. The config arrives asynchronously, so the option can be tapped before compliance is known.

The test needs a server where ads are skipped. The shared helper sets quavomexCompliance on every app and resets it in a finally block. The test waits until the balance reads "0" and the config reports compliance 1, then taps the option and submits. A reward would come asynchronously, so it lets about a second pass before asserting anything; there is no positive signal to wait on. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that user.points is still 0.